The treatment filter strip in the treatment zone crashes or misbehaves when the data is incomplete. If a filter item has no tracking object, tapping a tab throws. If a filter item has no images, binding its row throws. Separately, asking the adapter to select the tab that is already selected as the default jumps back to the first tab instead of keeping the current one. We want the strip to tolerate missing tracking data and missing images: show the placeholder, still report the tap. Re-selecting the current default tab should leave it selected.

Right now the adapter assumes every FilterItem is fully populated. The tab-change path calls clickListener twice, once with the action for list[selectedTab] and once with "tag_unselect" for list[previousTab]. Both force-unwrap trackingObject with !!, so a server response missing tracking on either tab crashes the app on tap. ItemViewHolder.bind does the same with item.images!!, first to clamp the index against the size and then to read filePath. An item without images therefore crashes during binding, before Glide's error placeholder can help. setDefaultTab has its own quirk: when selectedTabIdx equals the current selectedTab it sets selectedTab to 0. The comment above it documents that setDefaultTab(2) with tab 2 selected leaves tab 0 selected, which is not what a caller asking for tab 2 expects.

For tracking, I don't want to drop the click event just because trackingObject is null. The listener still needs the action and the index. So I'll widen clickListener's type to accept a nullable TrackingObject and pass the value through. Whoever assigns clickListener elsewhere will need to handle the null. That probably means the delegate's setup code and the tracking helper it calls, and they still need a look. I'll also fetch the items with getOrNull, so an out-of-range previousTab or selectedTab skips that one call instead of throwing. The order stays the same, select first and unselect second, and both calls keep passing selectedTab as the index.

In bind, I'll treat null images as size 0. Then (size ?: 0) - 1 is -1, any imageIdx fails the range check, and the index falls back to 0. getOrNull(0) on a null or empty list gives a null path. Glide treats a null model as a failure and shows the placeholder through .error(R.drawable.placeholder). That is simpler than hiding the image view, and it reuses the existing fallback. For setDefaultTab, I'll just assign selectedTabIdx directly.

Tests should cover these cases. A tab tap with a null trackingObject on the new tab, and on the previous tab, should invoke the listener with null and not crash. An item with null images and one with an empty list should bind and request the placeholder. An imageIdx of -1 or past the end should still use index 0. setDefaultTab(2) while tab 2 is selected should leave tab 2 selected.